Several advisor test classes each build their own entity key structs by hand: they create a key object, set one ID field, and pass it on. They also keep their own copies of setup helpers, such as the run-unique name suffix. The tests should share one set of key and setup helpers so they read more simply and stay consistent across the test suite.

In DataAccessTest the configuration round-trip test inserts a configuration. To read it back, it creates a new AdviceContextConfigurationKey, sets adviceContextConfigurationID to kContextID, and passes it to read. The same three-line pattern appears in AdviceConfigurationCacheTest, which builds both a rules key and a configuration key by hand. AdvisorBOMTest probably has its own private configKey and rulesKey helpers, plus its own kRun suffix and create helpers. TestData already gathers what the impl tests share, so that is where the key builders belong: configKey, rulesKey, keyKey and parameterKey. The run-unique naming and the creation helpers also move there, and the BOM test uses them.

In this file the only change is the read call, which becomes read(configKey(kContextID)) through a static import. The import of AdviceContextConfigurationKey goes away. DataAccessTest sits in the entity package and now depends on the impl package's TestData. I think that is acceptable for test code. The assertions on startDate and endDate do not change, so the test keeps checking the same thing. I only need to confirm that configKey sets the same ID field.